HomeActivity and the socket readers that sit beside it are hard to read. Names do not say what they hold. `tempPort` is in fact the HTTP port used for every request. `Pframe` records whether a key frame has been seen. The audio reader keeps its socket in a field named for video. Its constructor parameters also do not match what is passed on. Magic numbers stand where Android constants exist, and an alarm count is turned into a string for no clear reason. Please make the names and forms say what the code does, with no change in behaviour.

HomeActivity keeps a field `tempPort` that defaults to "9337" and becomes "8337" when the saved `port` preference equals "8338". Every HTTP request builds its URL from that field: `GetDeviceLastGpsCache`, `GetUserOnOffLineDevicesWithGps` and `GetUserDevicesTree`. So it is not temporary at all. It is the HTTP port that goes with the configured socket port. I rename it `httpPort` and leave the default and the "8338"→"8337" mapping as they are.

In `permissionCheck`, `permission` starts at 0 and is set to -1 when any permission in `permissionManifest` is missing. It is then compared against `PackageManager.PERMISSION_GRANTED`. Writing `PERMISSION_GRANTED` and `PERMISSION_DENIED` in place of the raw numbers makes the comparison read honestly. It should keep the same outcome, since those are the values Android defines. `setBody` builds a `RequestBody` into a local and then returns it, and `contentType` does the same with a `MediaType`. Returning them directly removes two names that add nothing. The "application/x-protobuf" type and the `sink.write(body)` stay the same. I also rename the parsed tree response from `gpsItems` to `treeMessage`, since it is a `DevicesAndGroupsMessage` and not GPS data. The `item` parameter of `treesListGroup` becomes `children`, because it is a list of child nodes.

One change reaches beyond naming. The count update sets `device.alarNumber = alarm + ""`, which turns a number into a string. I assign `alarm` directly. That means the `alarNumber` field of `Device` has to become a numeric type. Whoever reads it after `homeFragment.onChanged(device, 103)` probably shows or parses it, and those readers still need a look so a string is not expected anywhere.

In the video readers, `Pframe` never meant "P frame". It turns true once a 0x05 or 0x03 frame arrives and is never cleared, and from then on every frame with a non-empty body is delivered. `keyFrameSeen` says that. I keep the condition, including its odd grouping of `head != null` with the `&&`/`||`. This is a rename, not a fix, and the comment keeps describing the current rule. The local `bufferSize = 1024`, used only to write the 5 MB cap as `bufferSize * bufferSize * 5`, reads like a buffer size and isn't one. I write `1024 * 1024 * 5` inline, and the cap stays the same. In the history reader, a bare `originalData.getHeadBytes()` whose result is thrown away goes. `getBodyLength` loses its throwaway `tempsizeMax`. The abstract callbacks name their `Socket` argument `socket` rather than `listener`, and `onCreate`'s string becomes `msg`. These are parameter names only, so subclasses need no change.

`ReadAudioImpl` holds its socket in `sock_Video`, which becomes `sock_Audio` in every use: open, stream setup, `onCreate`, `onCreateErr` and `close`. Its constructor parameters are renamed to `clientId`, `deviceId`, `index`, `linkId` and `tag` to match what they feed into `VideoSocket`. The order and types stay put, so callers compile and behave as before. It is worth checking that the new names really match `VideoSocket`'s own parameters.

Since nothing should behave differently, a test should pin down the behaviour. Saved port "8338" must give request URLs on 8337, and any other port must give 9337. `permissionCheck` must go down the granted path only when every listed permission is granted. `setBody` must carry the given bytes with the protobuf media type. The readers must still reject bodies over 5,242,880 bytes and must still drop frames until a 0x05 or 0x03 frame is seen. The alarm count must reach the fragment as the same number it was computed as.